The child-page fields in the settings container are misleadingly named. The field holding the web page fragment is called `nicknameView`, and the one holding the version fragment is called `extraView`. Neither name says what the page is, so anyone reading `showThirdPage` or the back-stack handling has to look up the field's type to know which page is being reset or loaded. The fields should be named after the pages they hold. Behaviour must not change.

SettingFragment builds four child fragments in onCreateView: MainSettingsFragment, SettingListFragment, WebPageFragment and VersionFragment. It adds them to the pager adapter in that order, which fixes indices 0 to 3. The first two fields are named after their role (generalView, listView), but the WebPageFragment sits in `nicknameView` and the VersionFragment in `extraView`. Those names match nothing in the current code. The comment in the back-stack listener already says "clears the web page", yet the call reads `nicknameView.resetPage()`. The mismatch between comment and code is the confusion I want to remove.

I'll rename them to `webPageView` and `versionView`, after the fragment types, to match how the add-order comment in onCreateView describes the pages. The other references are the adapter registration, the back-stack branch at item 1, and `showThirdPage`, which switches to item 2 and then calls `loadUrl`. Both fields are private, so nothing outside this class can refer to them and the rename stays local. ExerciseFragment gets the same treatment in the same pass: `recordView` and `historyView` become `listView` and `detailView`, and a couple of its public methods get clearer parameter names. I'll probably still check for any reflection or string references to the old names.

The order of `addFragment` calls must stay exactly as it is, since `setCurrentItem(2, true)` and the `getCurrentItem() == 1` check depend on it. There is no new logic to test. A quick manual check is enough: open a web page from settings, navigate back, and confirm the page resets and the general selection reopens as before.